NearbyManager takes its callbacks (the alias supplier, preferences, logger, upload, download and state listeners, error reporter and cancel handler) as the project's own opaque function interfaces. Their methods have unclear names like a() and g(). Kotlin and Java callers that already hold standard Kotlin function values cannot pass them in directly. Anyone reading the code also has to work out what each call means. The callbacks should be typed as the standard Kotlin zero- and one-argument function types and called through their normal invoke method. Runtime behaviour must stay exactly as it is today.

NearbyManager stores its callbacks as fields of two local interface types. aliasSupplier is a y3.a_2, called through a(). The other seven, including preferences, are y3.c_2, called through g(Object). The constructor takes them in the same order it stores them. The calls in this class are these: cancelHandler.g(endpointId) runs once the compareAndSet on the removed AtomicBoolean flips it. errorReporter.g is used for the "Direct nearby unavailable" fallback and for the "Direct nearby transfer stopped: " prefix. aliasSupplier.a() is cast to String and cut to 40 characters with StringsKt.take before it goes to nearbyClient.h when advertising starts.

These interfaces are a no-argument supplier and a one-argument function under unclear names. That is exactly what kotlin.jvm.functions.Function0 and Function1 are. Keeping a private pair means every lambda from Kotlin code has to be wrapped or written as a class implementing y3.a_2/y3.c_2, and the call sites give no hint of their meaning. I could add readable default methods to the y3 interfaces, but that keeps a second type hierarchy in place for no gain. Using Function0 and Function1 directly lets Kotlin lambdas fit without adapters. I use the raw types to match how the fields are used today: everything passes through as Object, and the alias result is still cast to String.

This can't be done in NearbyManager alone. Any class that implements the y3 interfaces and is handed to this constructor, or to related constructors, has to move as well. That means implementing Function0<Object> with invoke() in place of a(), or Function1<Object, Object> with invoke(Object) in place of g. DirectWifiTask, PeerListContent and SettingsComposables are among these. SettingsComposables also implements the three-argument y3.f and moves to Function3, and its doc comment that names c() has to follow. DirectWifiTask reads nearbyManager.errorReporter directly, so its local variable type and call must change together with the field. I still need to search the whole project for any other y3.a_2, y3.c_2 or y3.f references, casts and @Override comments, because leaving one behind breaks the build or causes a ClassCastException at runtime.

Behaviour has to stay the same. The null-message fallback stays "Direct nearby unavailable". Cancel still fires at most once per endpoint, because only the caller that wins the compareAndSet invokes the handler. The alias is still taken to 40 characters. The aliasSupplier cast to String still fails the same way if a supplier returns something that isn't a String. The constructor's checkNotNullParameter on context is kept, and I add no new null checks for the function parameters.

A test should build NearbyManager with recording Function0/Function1 lambdas. It should check three things. A cancel for one endpoint from two threads invokes cancelHandler exactly once. A failure with a null message reports "Direct nearby unavailable". Advertising passes an alias of at most 40 characters to the nearby client.